Several network and image-cache calls are written against library classes and methods with short, unclear names (for example com.a.b.m, com.a.b.r, com.g.a.t, methods like a(), g(), l()). That makes the contacts upload and the profile-picture cache refresh hard to read, review and maintain, and ties the build to those odd symbols. The code should use the libraries' normal public names (Volley for HTTP requests, Picasso for image caching) across the app, with exactly the same request behaviour, headers, form fields, timeouts and cache invalidation as today.

In this utility class the contacts upload builds a request from com.a.b.a.i with method code 1 against AppConfig.apiBaseUrl + "Contacts". It passes a success listener of type m.b_2<String> whose a(String) parses the JSON response and an error listener of type m.a_2 whose a(r) logs the message. Headers come from an override named g(), which sets Content-Type to application/x-www-form-urlencoded. The form fields come from l(). The retry policy is set through jr.a(new com.a.b.d_2(120000, 0, 1.0F)). Further down, after the chat database is closed, the cached picture for a number is dropped via t.a(Data.currentActivity).b(file). None of these names explain what they do.

These are Volley and Picasso in disguise. So I am mapping each one onto its documented counterpart. The request becomes StringRequest, the listeners become Response.Listener with onResponse and Response.ErrorListener with onErrorResponse(VolleyError). The header and field overrides become getHeaders (public) and getParams (protected), which keeps the visibility each one has now. The retry setup becomes setRetryPolicy with DefaultRetryPolicy. The cache call becomes Picasso.with(...).invalidate(file).

I keep the literal method code 1, the URL, the 120000/0/1.0F policy values and the header map unchanged, so behaviour stays identical. I could switch to Request.Method.POST or rework the request shape, but this is a rename. I keep StringRequest and DefaultRetryPolicy fully qualified inline where they were, to stay close to the existing style.

The @Override annotations are the safety net here. If I map an override to the wrong method, such as getParams versus getBody, the code stops compiling instead of silently losing the form fields. The same conversion has to happen everywhere else these libraries are used: CallService, RecentCallsAdapter and CallOverlayViewService for Volley, loopj's RequestParams and SyncHttpClient, NotificationCompat.Builder, and the analytics Tracker with HitBuilders. Other files probably still need the same sweep. The build dependencies also have to declare the real library artifacts.

A test should confirm that the contacts request is still a POST with the form Content-Type header and the phone, token and contacts fields. It should also confirm the 120000 ms timeout with no retries, that a success response is still parsed, and that an error is still only logged. Finally, it should check that the stored picture for a number is evicted from Picasso's cache once the database is closed.